The names of the delayed background helpers do not say what they do. "delayedPoll" does not poll: it waits and then drops the realtime connection unless the app is in the foreground. "conversaCleanup" waits briefly and then marks a chat as read. Rename both so callers can tell at a glance what runs when they launch them, with no change in behaviour.

When MainActivity stops, it cancels any existing backgroundJob. It then stores a new coroutine in model.connectJob that calls DelayedPollKt.delayedPoll. That function waits five minutes and then turns off the realtime connection unless the app is in the foreground. Cancelling it during the wait skips the disconnect check. Nothing in it polls, so I am renaming it disconnectLater in its own file. In ChatViewModel, marcarLidas launches conversaCleanup, which waits 300 ms and then marks the chat as read. Its finally block clears pending even on cancellation. I am renaming it markReadLater for the same reason.

Each rename has to reach every reference. Here that means the import and the call site in MainActivity, which becomes DisconnectLaterKt.disconnectLater. I also update the comment that says at most one instance starts per stop. ChatViewModel needs its import and its launch call updated. The bodies of both functions and their timings stay exactly as they are. Any other callers still need a search before this compiles everywhere. A test should confirm that stopping the activity still leads to a disconnect after the delay, and that marcarLidas still marks the chat read and clears pending.